The property-change callbacks for the entry screen, including EntryGridCallback, are typed against a local four-argument function interface, a Unit type and other helpers that live in scattered, inconsistently named packages. They should use the standard Kotlin function and Unit types and the app's own property and precondition classes, so that the observable property machinery accepts them.

EntryGridCallback implements QuadFunction and imports Unit from lang, PropertyKey from properties and Preconditions from runtime. Sibling callbacks import the same concepts from other places: Unit from core, common, runtime, lang.UnitValue or result.VoidResult, and QuadFunction from either functions or function. The property system passes (owner, key, old value, new value) to a four-argument function, so every callback has to share one interface and one Unit. With these stray types the callbacks probably do not line up with what the property-change registration expects.

I'll switch the class to implement kotlin.jvm.functions.Function4 and take Unit from kotlin, PropertyKey from app.property and Preconditions from app.protobuf. I keep the same invoke shape and the per-kind branching. Wrapping the callback in an adapter would leave the duplicated types in place, so I won't do that. Every other callback needs the same import swap, and bodies that build a local unit value must use Unit.INSTANCE. A test should register EntryGridCallback as a property listener, fire a change and assert that Unit.INSTANCE comes back.